The dialog fields in the notice send screen are named progressDialog2 and loadingDialog3. The numbers say nothing about what each dialog does. One of them shows upload progress and the other shows a "sending" message, and a reader has to trace both through the code to tell them apart. Other classes have the same habit, such as showToast2 and loadingDialog2. I want these members renamed so each name states its purpose. Behaviour must not change. This matters because the numbered suffixes make maintenance and review error-prone, especially where several dialogs live in one class.

SendActivity holds two public dialog fields. progressDialog2 is a DownloadDialog that updateUploadProgress creates lazily on the first callback. At creation it gets the uploading title, a cancel label and a cancel listener, and that listener calls presenter.disposeRequest() and then dismisses the dialog. It is shown once, and every later callback only sets the progress text and bar. It is dismissed when complete is true. dismissDialog dismisses it and then sets it to null. loadingDialog3 is a LoadingDialogFragment that showLoading builds once with the notice_sending message and shows again on later calls. hideLoading dismisses it only when it is non-null and showing. The numbered names are the whole problem. Nothing in the logic is wrong.

I rename progressDialog2 to uploadProgressDialog and loadingDialog3 to sendingDialog, because those names say what each dialog covers. I considered a more generic name like loadingDialog, but that would clash in meaning with the base class's own loading dialog. The names should follow the role, not the widget type. Every reference stays in the same place, including the one inside the anonymous cancel listener, which reads the field and does not capture a local. Control flow, null checks and call order stay as they are. One quirk remains: after a completed upload, updateUploadProgress dismisses the dialog but does not null it, so the next upload would reuse the instance without showing it again. That quirk is outside this rename, and I am not touching it.

Both fields are public, so anything outside SendActivity that reads them has to be updated too. I still need to search the project for the old names. The same cleanup reaches other classes. In EditActivity, showToast2 becomes showTopToast at both call sites. In the Kotlin BaseActivity, loadingDialog2 becomes statusLoadingDialog, showLoadingDialog2 becomes showStatusLoading, and createLoadingDialog2 becomes createStatusLoadingDialog. createLoadingDialog2 is protected open, so subclasses that override it probably need their overrides renamed. If one is missed, it fails to compile because its `override` now overrides nothing, so the compiler catches that rather than a search by hand.

Since behaviour should be identical, a test should pin down the existing contract. The upload dialog is created and shown on the first progress call only. The progress text is the number followed by "%". The dialog is dismissed when complete is true. Cancelling calls disposeRequest before dismissing. showLoading reuses one instance, and hideLoading does nothing when the dialog is absent or not showing.